When a title is opened from the library, search or home screens, its detail screen should use the backdrop of the item just focused or picked as its hero image. Today that does not happen reliably: the screens record the backdrop under several different holder names and fields, so the value they set does not reliably reach the navigation that opens the detail. Each opened title should carry its pending backdrop, including URLs with spaces, into the detail route intact. The pending value should then be cleared, so a later title does not inherit a stale image.

Backdrop state is scattered today. The library open action writes `currentBackdropUrl` on a `backdrop.BackdropHolder`. The home backdrop helpers write `current` and `lastNonBlank`. Search writes `currentBackdropUrl` and `lastBackdropUrl`. The navigation code imports an `a.BackdropHolder`. These are probably not the same object, or at least not the same fields. The navigation that builds the detail route therefore cannot count on reading what the screens last wrote, and the hero image goes missing or is wrong.

I'll keep one holder in `app.backdrop` with two clearly named fields. `pendingHeroBackdropUrl` is the value the next detail screen takes. `lastNonBlankBackdropUrl` is the last usable URL, for screens that keep a backdrop on show. Every writer moves to these names, and each keeps its current rules. Library and search overwrite the pending value even with null or blank, and only a non-blank value updates the last one. Home's rememberBackdrop ignores null, and clearBackdropUnlessModern nulls the pending value outside the MODERN layout. Renaming in place is better than adding yet another alias, because the split names are the cause of the bug.

On the navigation side, `NavigationAction` should read the pending URL when it opens a detail and pass it as `heroBackdropUrl` alongside itemId, itemType and addonBaseUrl. It should then clear the pending value, so a later title opened with nothing pending does not show the previous image. The URL can contain spaces or other reserved characters, so it has to be encoded into the route and come back intact. `URLEncoder` is already imported there, but that path still needs a look.

The test builds the main screen the same way the existing route test does, so I'll move that setup into a shared helper and share the activity and nav fields. The new test sets a pending URL with a space and invokes `NavigationAction(nav, 4)` with a title. It then asserts three things: the top entry's route is the last of `SidebarContent.routes`, the four string arguments come back exactly, and the pending value is null afterwards. Both tests dispose their composition.